Several classes carry small lint warnings, such as redundant casts, locals that are used only once, and a stray empty statement. In the popup code of Inflater, a local flag exists only to be passed once to the PopupWindow constructor. The code should be simplified so these warnings go away and it reads more directly, with behaviour unchanged.

In Inflater, the popup is created by first declaring a boolean focusable set to true, then passing it as the last argument to new PopupWindow with WRAP_CONTENT width and height. The local adds nothing: it is never reassigned and never read again. I will pass true inline. The comment "put the window in the middle" already explains the intent. The focusable behaviour stays the same, and so do the showAtLocation call (Gravity.CENTER, offsets 4 and 50) and setBackgroundDrawable(null).

The same kind of cleanup is going into MainActivity's popup method. There, width, height and focusable locals collapse into one constructor call, and the casts on findViewById are dropped. Keeping both popup sites in the same form makes them easier to compare. This is a pure refactor, so no new test is needed. A quick check that the popup still shows centred, can take focus, and dismisses correctly is enough.